When I copy a virtual folder, such as a task context like "Home", to the clipboard, the XML that comes out has no proper folder for it. Pasting that XML into a real folder should create a folder with the virtual folder's name that holds the tasks it lists, the same way copying a real folder works.

Right now buildElement asks transaction.getPrimaryType for the item's type and branches on it. A "jla:Folder" becomes a container element with its child items as subelements. A virtual folder such as a task context is not a stored item, so I don't expect getPrimaryType to give it a useful type, and it never gets a folder container. I'll check what that call actually does with one, but either way the title and the listed items don't end up as a folder in the output. My plan is to test for ContainerNode before the type lookup. That case writes a CONTAINER_TAG element with TITLE_ATTR set to getName() and TYPE_ATTR set to "jla:Folder", then recurses over getChildren() and returns early. Because the type is written as "jla:Folder", the paste side should rebuild it as an ordinary folder with no new import code. I still need to confirm that.

Children go back through buildElement, so a nested container or a real folder inside works too. The test should pin down that the delivered text contains the task's title and the delivered XML contains title="Home". It should also show that pasting into a folder creates a "Home" jla:Folder whose first item is a jla:Task.